The gateway's operation classes (queries and mutations such as TicketTypesQuery) refer to Apollo's ObjectAdapter and JsonWriter by their bare names. Those generic names could be confused with, or collide with, same-named types elsewhere in the project. We want every operation file to refer to these two types under one consistent set of clearer local names, with behaviour unchanged.

Right now each operation file imports com.apollographql.apollo3.api.ObjectAdapter and com.apollographql.apollo3.api.json.JsonWriter directly. adapter() returns ObjectAdapter(TicketTypesQuery_ResponseAdapter.Data, false), and serializeVariables takes writer: JsonWriter before writing "eventId" with StringAdapter. The bare names are very generic, and in a codebase with its own adapter and writer types they invite ambiguity. I could fully qualify every use, but that clutters override signatures and constructor calls. Import aliases keep each use site a one-word change. They also let every file read the same way: ObjectAdapter as CompositeHelper, and JsonWriter as JsonStreamWriter.

An alias is only a local name, so the types are identical. serializeVariables and adapter() should still match the Apollo overrides they implement, and nothing about the wire format changes. The StringAdapter and Adapter imports stay as they are. The same aliasing has to go into every sibling operation file so the naming stays consistent. That includes the style that declares override val adapter: ObjectAdapter, where the property's type needs renaming as well as the constructor call. A compile of the whole module is the main check. A test should pin down that serialized variables still carry the same keys, such as eventId, and that responses still parse through the Data adapter.